The sticker image listener is built on an unclear `ImageRequestListener` interface, not on Glide's own request listener. That keeps it out of step with the rest of the image loading code. It should plug into Glide's standard listener API and keep its behaviour: hide the divider once the sticker loads, and leave it visible if the load fails.

Right now `StickerImageLoadListener` implements `ImageRequestListener<Drawable>`, whose name is unclear. It has two void callbacks. `onLoadFailed(GlideException)` does nothing. `onResourceReady(Drawable)` sets `holder.binding.divider` to `View.INVISIBLE`. The class comment says the divider stays visible on failure because the adapter shows it before every load, so I keep that split. The other listeners are being moved to Glide's `RequestListener`, and this one has to follow so the adapter can pass it straight to Glide.

`RequestListener` needs the full signatures: model, `Target<Drawable>`, `DataSource` on success, and `isFirstResource`. Each callback also returns a boolean saying whether the event was consumed. I return false from both. Glide then still sets the drawable into the target, or shows its error placeholder, exactly as it would with no listener. Returning true on success would leave the view blank. The adapter call site probably still needs a look to confirm it registers this as a Glide listener. A test should check that a successful load hides the divider, that a failed load leaves it visible, and that both callbacks return false.